Parameter null checks across the app go through an opaque helper, i3.j.e, so it is unclear what each call does. They should call the standard Kotlin runtime null-check directly, so the intent is obvious to readers and the behaviour stays as it is.

In SettingsContentLambda's invoke path, the padding argument is cast to D.d0_2 and passed to i3.j.e with the label "padding". After that, the composer bits are updated from f(padding). The helper's name says nothing about its purpose. From how it is called everywhere (an argument plus that argument's name), it is probably the runtime's checkNotNullParameter. So I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The label string and the order stay the same, and the check still runs before the bit logic.

This is a mechanical, codebase-wide swap. OwnerHolder, ContactHolder2, ContactHolder3, NameAndRange, VaultException, ItemDeleteJob, PublicKeyRecord and the other call sites get the same edit. SyncBundle's comment that names i3.j.e needs to be updated to match. Before dropping any use of i3.j.e, I should check that it has no extra behaviour. A test should confirm that passing null for padding still throws with the parameter name in the message, and that non-null padding leaves the 4/2 bit selection unchanged.